The dialer screen's onCreate casts the results of findViewById to Toolbar and FloatingActionButton. These casts are redundant and the IDE flags them, which clutters the code. The casts should go, with no change in behaviour, to match a wider lint cleanup.

In onCreate, the toolbar and the fab are looked up with findViewById, and each result is explicitly cast to Toolbar and FloatingActionButton. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The IDE reports them as redundant. The same cleanup happens in the voice message player, where needless float casts in getPercent go away. This is purely about lint noise.

I will drop the casts and keep the declared local types, so inference still yields the same view types. I will leave the data binding object alone and avoid a larger refactor onto binding fields, because that is a separate change. Behaviour is identical: setSupportActionBar still receives the toolbar, and the fab still gets its click listener. No test needs to change. A build that compiles and launches the dialer is enough to confirm that the inferred types resolve.